The brand fragment still calls the old accessor names: `getAreaId()` on the main activity and `setData()` on its adapter. Those names are being replaced across the app by `getCountyId()` and `setItems()`. The fragment needs to use the new names so it keeps compiling and still loads and shows brands for the current county.

Right now `loadBrands()` builds a `PinpaiListRequest` from `((Main) getActivity()).getAreaId()` and sends it through the Base activity. `handleResponse` swaps in the new `brands` list and passes it to `adapter.setData`. Elsewhere the app is standardizing on `getCountyId()` for the location argument, as `FilterSearch` uses for `SearchGoodsRequest`. Adapters are moving to `setItems`, as the card fragments and goods lists use. This fragment has to follow, or it will break once the old names are gone.

The fix is a straight rename at both call sites, with no change in behavior. I assume `getCountyId()` returns the same value `getAreaId()` did; that is worth confirming in `Main`. I also need to check that the brand adapter's base class exposes `setItems` with the same replace-the-list semantics, because the comment relies on the new list being handed over directly. A test should check that the request carries the county id and that the adapter shows exactly the parsed brands.